Loading spinners and "Try again or later" messages are driven by several different helper classes across the app. One screen can show its spinner through one class and try to hide it through another, so it is unclear whether the same dialog actually gets dismissed. The chat and reward-submit response handling has this problem. I want a single place that owns showing and hiding the loading indicator and showing short user messages, with every screen using it. Messages and button behaviour should stay the same, but spinners must reliably close on every success, failure and error path.

Today the handler that serves both the chat request (kind 0) and the reward submit (any other kind) calls CommonUtils.hideProgress and CommonUtils.showToast on every failure overload, on the JSONArray success path and in the catch blocks of the JSONObject success path. It also imports dialog.LoadingDialog. The code that starts the spinner is elsewhere. RewardSubmitListener opens it with ProgressUtils.showProgress but closes it with CommonUtils.hideProgress. The home screen's AsyncWorkTask uses app.progress.ProgressHelper.showLoading, the OTT and movie load tasks use ProgressDialogs.showLoading, and the customer contact handler uses MessageUtils.showToast. Whether CommonUtils.hideProgress can dismiss a dialog opened by ProgressUtils depends on those classes sharing state, and I can't count on that. It is probably why spinners sometimes stay up.

The root cause is that no single class owns the progress dialog. The fix is one class in a neutral package that holds the current dialog and offers showProgress, hideProgress and showMessage. I'll point every caller at it. I could instead keep CommonUtils and route ProgressUtils and ProgressDialogs through it. But then the handlers would still import an unrelated grab-bag utility, and the scatter would survive under different names. One helper, used directly everywhere, makes a mismatched pair impossible to write.

In this handler the change is mechanical, and the behaviour at each call site has to stay identical. Kind 0 still re-enables R.id.btnSend after a failure and still shows "Try again or later". The reward path still shows the server's "message" when the response has one and the generic text otherwise. The catch blocks still hide progress before showing the message. The separate trailing try that dismisses the loading dialog after both the normal and the exception paths stays as it is, with its own failures only printed. I need to check what that block calls. If it relied on LoadingDialog or CommonUtils, it must go through the new helper too, or the import change will break it. Then CommonUtils and GlobalData usage can be reviewed, and the now-unused CommonUtils import dropped.

Edge cases matter for the helper itself. hideProgress is called on paths where no spinner may be showing, such as the JSONArray success path or a second call after a catch block has already hidden it. So it must do nothing when nothing is shown, rather than throw. RewardSubmitListener shows the spinner and then immediately hides it when the mobile number is empty, so show followed by hide in the same frame must leave nothing on screen. showProgress called twice should replace or reuse the dialog, not leak the first one. The activity may also be finishing by the time a network callback arrives, so dismissal should tolerate a window that is no longer attached.

Beyond this file, RewardSubmitListener, CustomerContactResponseHandler, AsyncWorkTask, OttLoadTask and MovieLoadTask switch to the same helper, with showLoading becoming showProgress. Some files also move FileUtils from app.data to app.storage along the way. Once nothing references ProgressUtils, ProgressDialogs, MessageUtils, the old ProgressHelper or the progress parts of CommonUtils, they can be removed. I still need to search the rest of the project for remaining callers first.

Tests should pin down five things. showProgress followed by hideProgress leaves no dialog showing. hideProgress with nothing shown, or called twice, does not throw. showMessage surfaces the given text. For this handler, a kind 0 failure hides progress, re-enables btnSend and shows "Try again or later". A reward response carrying "message" shows that exact text.